In the upload wallpaper screen, the field that holds the signed-in user's account id is named `category`. That name misleads anyone reading the page-fetch code. The field should be named for what it really holds, and behavior should stay the same.

Right now `UploadWallpaperActivity` stores the result of `getAccountId()` in a private field called `category`, and `onLoadPage` passes it to `dataManager.fetchUserItems(2, pageNum, category, thumbFragment)`. A comment already admits that the account id is being used as the category. The name makes it look like a wallpaper category. That is confusing next to `api.rootCategoryId` and the grid category `2` in the same class. Renaming the field to `accountId` makes the intent plain at both the assignment and the call site.

The rename is purely local. The field is private, so nothing outside this class reads it. I still need to check the rest of the class for any other use of `category`. I leave the parameter order and the value passed to `fetchUserItems` alone. Changing that method's signature or its parameter name in the data manager would be a separate change. No new test is needed, beyond confirming that user items still load page by page for the signed-in account.